The login test for a wrong verification code also checks that a page destroyed while its code request is still out shows no further toast. That check rests on a fixed half-second sleep and real request timing, so it is probably timing-dependent, and it tests page-lifecycle behaviour rather than the login journeys. The test should cover only the wrong-code outcome, deterministically.

Right now `openLogin` keeps the `ActivityController<CMBaseActivity>` in a field, and apart from `openLogin` reading `page` from it, only that one trailing block uses it. After the wrong-code assertions (the "验证码错误" toast, no token in `UserSession`, page not finishing), the block records `ShadowToast.shownToastCount()`, clicks `getCode` again, runs `pause().stop().destroy()`, sleeps 500 ms, idles, and expects the toast count to stay the same. A meaningful pass depends on the stubbed backend answering inside that window. If it answers late, the assertion passes without testing anything. The class comment names J6 send code, J7 login and J8 agreement link, and "closed page hears nothing" is none of those.

I could keep the check and swap the sleep for some wait on the stub server, but that still mixes lifecycle behaviour into a journey test. So I drop the block. That leaves the controller field and its import unused, so `openLogin` goes back to `buildActivity(...).setup().get()` straight into `page`. I need to check whether the test method's `throws` clause is still needed for other sleeps. What stays pinned down is the wrong-code path: the exact toast text, no token stored, and the page staying open.